The shared app-wide holder in com.facebook.internal.security is named `a_2`, and its two fields are `S` (the shared Gson instance) and `T` (the UI bridge provider). Call sites across the app can't tell what they are reading. Give the holder and both fields descriptive names so the code reads clearly, with no change in behaviour.

Today this handler parses deep-link data through `a_2.S.fromJson` inside a try block, and a parse failure yields null rather than aborting the flow. `S` is the Gson that MerchantApp assigns from `GsonHolder.gson` at startup. `T` is the `ZMUIKitBridgeProviderImpl` set there too, and callers reach it nullably for `logThrowable`, `openUrl`, `attachView` and `getUiTracker`. The problem is only naming. What these fields are is unclear from `a_2`, `S` and `T`, so I rename the object to `SharedAppState` and the fields to `sharedGson` and `uiInitProvider`. I keep the package, types and nullability as they are, so behaviour stays identical.

Because this is a pure rename, every reference has to move together: the MerchantApp assignments, the ClickDispatcher variants, CallbackDispatcher, the UI views, WebViewFragment and the imports, including the rating file that imports it. A missed site would fail to compile, so a full build is the real check. The `kotlin.jvm.internal.k_2` holder is a separate object and I leave it alone here. A test should confirm that deep-link parsing still returns the parsed object for valid JSON and null for malformed input.